When a replay session ends, the result screen shows only a button to write the debrief, or the debrief once written. It does not show the session's summary. A player who finishes a replay never sees how the trade went against simply holding the stock, which stock it was, or their own trade list. The wanted result screen shows the summary in a card. That card gives the stats, the buy-and-hold return as a signed percentage, the revealed stock name and the numbered trades. The debrief button stays, and pressing it writes the debrief in place.

ReplayDetails today composes only a Column holding a TextButton labelled with "replay.debrief". Once showDebrief is set, the Column instead shows the summary's debrief text, or "replay.writingDebrief" until the debrief exists. The replay and summary JSON objects are passed in, but nothing else in them is rendered, so the ended session's results never reach the screen. I want the body to become the full summary card. It will wrap ReplaySummaryContent in the app's card and pass it the replay's stats, falling back to the summary itself when the replay has no "stats" object. It also gets the debrief state and callback, plus a return formatter that builds on ColorTokens.formatSignedValue with Locale.UK and two decimals. I am reusing the shared signed-value formatter rather than formatting ad hoc, because it likely handles the proper minus sign and null values the same way the rest of the app does. ReplaySummaryContent itself probably needs writing or adjusting alongside this.

The test must reproduce the signed text independently. I compute buy-and-hold from the session's bars, using the last close over the close at index 60, because the first played day is the 61st bar. I round to two places and prefix "+" for a positive value, U+2212 for a negative one and nothing for zero. Zero and negative returns are the edge cases the prefix logic has to match.

The test plays a buy, fills it through the Orders screen and ends the session. It then asserts that the result screen shows the hold text, a line starting "The stock was" followed by the summary name, and a first trade line starting "1 · ". After tapping "Write the debrief" it waits for the stop-loss remark. It checks that the button is gone and that the stored summary now has a "debrief" key.